When a coach creates a group from the contact picker, the app opens the group chat, but the chat cannot tell who the members are. A student who registered in the app without a nickname or a profile picture shows up with no usable name in the group conversation. Opening the group chat should make every member's details available to the chat. A member with no nickname should appear under their mobile number, so the coach and students can see who is talking. The group-creation test should cover this with a student who signed up through the app.

Today `createGroupFromContacts` builds its student with `student(mobile)`. That helper goes through `StudentTest.applied`, sets status 1 and reads the user back from the store. So the test never meets the ordinary case of someone who registered through the API with an empty name and no picture. The test also stops at checking that `nextStarted()` carries the right `targetId`. It never opens the conversation, so nothing checks what the chat knows about the members. That is why a member with no nickname can show up blank in the group chat without any test failing.

I want the test to use a realistic student. I'll add a `registered(mobile)` helper. It gets the `ApiService` from `ApiClientA.getService` on the Robolectric application and calls `sendAuthCode(mobile, 1)`. It then calls `register` with an empty second argument, the code from `store().codes`, a password and an empty last argument, and hands off to `student(mobile)` so the coach has accepted the student. Going through the real endpoints is better than writing a user row with a blank name into the store by hand. If registration ever fills in defaults, the test will follow that instead of a guess about how the row looks.

On the app side, opening `ConversationActivity` for a group has to put each member's `UserInfo` into RongIM's cache. The name should fall back to the mobile number when the nickname is empty. Where that lookup lives still needs a look: it could be the activity itself or a user-info provider that is registered at startup. The empty picture is the edge case to watch. A blank portrait should become no portrait, not a `Uri` parsed from an empty string. A member who has both a nickname and a picture should keep both. The coach is a member too and needs the same handling.

The test should pin down three things. The started intent still carries the group id as `targetId`. Building `ConversationActivity` from that same intent with `setup()` must work without crashing. Then, inside `waitUntil`, `RongUserInfoManager.getInstance().getUserInfo` for the student's id must return a non-null entry whose name is "13900000010". The lookup is probably asynchronous, so polling is needed here rather than a direct assert.